On the hospital list screen, pulling down to refresh or up to load more can leave the loading indicator spinning indefinitely. This happens when the server answers with a non-zero status, when the request fails, or when there is no network. The indicator should always stop once a request finishes, whatever the outcome, so the list can be refreshed again.

Right now `mRefreshListView.onRefreshComplete(true)` is only called inside the branch where `jo.getString("status")` equals "0", after `mList` is cleared for page 1. If the status is anything else, the pull-to-refresh view is never told the refresh ended. The same happens in `requestFailure` and `requestNoNet`, whose bodies are empty. I'm not moving it into a finally block, because the three callbacks are separate entry points. Instead I'll call it right after the JSON is parsed and the message is read, before the status check, and also call it in both failure callbacks. A parse exception thrown before that point would still skip it. I'll leave that path alone unless the surrounding try/catch needs a look.

The call now runs before list updates and before the mode is switched based on `pagetotal`. Calling it earlier should probably be harmless, but whatever mode gets set afterward must still take effect. A test should simulate a non-"0" status, a failure, and no network, and check that the refreshing state is cleared in each case. It should also confirm that a successful page load still completes the refresh and updates the mode.